Callers can ask for data from the server only, or from the device followed by the server, but they cannot ask for the server first with the on-device cached copy used only when the server request fails. This matters for offline use, where a caller wants fresh data and still needs something to show.

The enum UacfCachePolicy currently has NETWORK_ONLY, where a server failure reaches the caller, and CACHE_THEN_NETWORK, where the device answers first and the server's answer wins if it arrives. The execute extension switches over the policy. The CACHE_THEN_NETWORK branch catches an Exception and falls back to the cached value. None of the policies tries the network first and goes to the cache only on failure. That is the gap, so I am adding a NETWORK_ELSE_CACHE constant with its own branch in execute.

The new branch calls networkRequest and returns its result. If that call throws any Exception, it calls cacheRequest. I deliberately do not wrap cacheRequest: if the cache also fails, that error reaches the caller instead of being swallowed. One thing to note is that catching Exception also catches cancellation-type exceptions, the same as the existing branch does. Tests should check that a successful network call never touches the cache, that a throwing network call returns the cached value, and that a cache failure after a network failure propagates. Callers that want the new behavior probably need to be switched over elsewhere.